The accent-stripping helper used by the comune filters has an unclear name, `TextUtils2`. A reader cannot tell what it is for, and the "2" suggests some second utilities class. It should be renamed so its purpose is obvious. The simple and full filter dialogs, the `normalized()` extension and its tests must keep matching typed towns exactly as they do now.

Today `CustomSimpleFilterDialogFragment` closes its comune dropdown by comparing `TextUtils2.normalize` of each `titlePartTitle` with the typed text. Both sides are lowercased with `Locale.getDefault()`, and only a full match is added to the list. `CustomFilterDialogFragment` does the same. The object itself only decomposes to NFD and strips `\p{Mn}` combining marks, so its whole job is normalization, and its name should say that. I'm choosing `TextNormalizer` rather than a general catch-all name because the object holds nothing besides this function and its `combiningMarks` regex, and the `String.normalized()` extension is declared beside it, outside the object.

This is a pure rename, so behaviour must not change. The `!!` on `titlePartTitle` stays as it is. Every reference has to move with the object: the imports and calls in both dialog fragments, the comments that name the function, the KDoc link and body of the extension, and the test class. The test class becomes `TextNormalizerTest`. Its existing assertions are the pin. They check that accents are removed, that case is kept, that the `sameTown` comparison matches, and that the extension equals the object call. I should still search the project for any other uses of `TextUtils2`.